Two actions in the lesson and phrase screens are wired to the wrong behaviour. Editing a lesson's title should update the lesson's title on its view model. It currently emits a generic event instead. The phrase-list action that takes no argument should stop the controller, not reset it. Both need correcting so the screens behave as intended.

The dispatcher in ActionDispatcher switches on `kind` and casts the stored receiver `Y`. For case 0 it casts the receiver to EventSink and calls send with the C1.A_2 argument. That path is meant to handle the lesson's title field changing, so the receiver should be the LessonViewModel and the call should be updateTitle with the same payload. Routing it through a generic send probably loses the title update entirely, or depends on some listener interpreting the event. Case 13 ignores its argument and calls controller.reset() on PhraseListViewModel. The intended behaviour is to stop the controller, and a reset would likely leave it running or restart it.

Both cases keep returning M6.Unit.INSTANCE, so callers see no difference in the return value. Whoever builds this dispatcher for case 0 must now supply a LessonViewModel as the receiver, or the cast fails at runtime. That construction site still needs a look. LessonViewModel also needs updateTitle to accept the C1.A_2 type, and the controller needs a stop method. Tests should check that firing case 0 changes the view model's title. They should also check that case 13 leaves the controller stopped rather than reset.